The distributor official-account screen loads its list directly during setup, skipping the show-type handling that the other CRM screens run once their views are in place. It should go through that same show-type setup so it behaves consistently, and it must compile against `CrmEvent`'s new package.

Today `DTOfficialActivity`, a subclass of `DTCustomerActivity`, hides `addCustomerIcon`, calls `actionView.setGone(2)`, and then calls `loadList()` itself. `CrmCustomerInfoFragment` instead finishes setup by dispatching the show type, because its `onShowType` callbacks use the view fields straight away. This screen should end setup the same way. I am replacing the direct `loadList()` with `dispatchShowType()` rather than calling both, so the list probably isn't fetched twice. I still need to confirm that the show-type path for this screen really triggers the list load. I also need to check that no callback makes the add icon or the hidden action visible again, since the dispatch now runs after they are hidden.

`CrmEvent` now lives in `com.altebex.sdk.event.crm`, so the import changes. `TagEvent` stays in `event.model`. Tests should pin down three things: opening the screen loads the list exactly once, the add-customer icon stays gone, and list item clicks still work.